Hiding the soft keyboard in the wallet list and loyalty list search screens crashes with a null pointer when no view in the activity holds focus. The keyboard should hide reliably whether or not anything is focused. Tests should not have to fake a focused view.

Right now hideSoftKeyboard in WalletListActivity asks getActivity().getCurrentFocus() for a window token. When nothing has focus, that call returns null and getWindowToken() throws. The method's doc comment even warns that a focused view is needed. LoyaltyList has the same pattern. The screens test works around it by calling shadowOf(main).setCurrentFocus(keywords) before searching. Any real path that reaches the search without focus would crash.

Both fragments already hold the searchKeywords field, and any attached view gives the same window token. I'll take the token from searchKeywords instead of looking for whatever has focus. That avoids a null check that would just skip hiding the keyboard. I'll update the doc comment and make the same change in LoyaltyList. Then I'll drop the setCurrentFocus workaround from WalletScreensTest. The test should still reach the "no id card" alert after a search with no focus set, which shows the crash is gone. searchKeywords is probably set in init before any search click, but I should confirm it can't be null when this runs.